The coroutine helpers in CrashReportHelper (intercepted, createCoroutineUnintercepted, ensureSuspendedMarker) and many suspend lambdas, flow collectors and scrollable-state wrappers refer to continuations, coroutine contexts, the empty context and the suspension marker through short, unclear type names. This makes the code hard to read and review, and hard to match against ordinary Kotlin coroutine code or call from it. I want these places to use the standard Kotlin coroutine types directly. Behaviour must not change: suspension still passes through, results are still replaced, and the same continuation kinds are still created.

Today intercepted takes and returns an eq.e_2. When the argument is a gq.c_2 and its intercepted() result is non-null, it returns that result. In every other case it returns the argument unchanged. createCoroutineUnintercepted works in two ways. If the block is a gq.a_2, it calls create(receiver, completion) on it. Otherwise it reads completion.getContext() as an eq.j_2 and compares it by identity with k_2.d. When they match it builds an fq.b_2, and when they differ it builds an fq.c_2. ensureSuspendedMarker only reads fq.a_2.COROUTINE_SUSPENDED. These names say nothing about what they stand for, but the way they are used matches Kotlin's Continuation, CoroutineContext, EmptyCoroutineContext, BaseContinuationImpl and CoroutineSingletons.

I plan to change the types in these signatures and locals to the kotlin.coroutines types. I will swap the k_2 import for EmptyCoroutineContext, and I will name BaseContinuationImpl in the instanceof check and the cast. I will keep the control flow exactly as it is. The gq.c_2 check in intercepted stays, and so do the fq.b_2 and fq.c_2 constructions and the mq.e_2 block parameter. I am only renaming types at the edges, not rewriting the logic.

There are two risks. First, the identity comparison only holds if EmptyCoroutineContext.INSTANCE is the same object k_2.d referred to. If it is not, every coroutine would quietly take the fq.c_2 branch, so I need to check this. Second, moving the instanceof check from gq.a_2 to BaseContinuationImpl must not make the check wider than before. I still need to confirm that the two are the same type. I also need to confirm that fq.b_2 and fq.c_2 accept the new parameter types. The doc comment still mentions k_2.d and fq.c_2, so it probably needs a wording touch.

The change has to happen in every caller and override at the same time, or overrides stop matching. This includes the create and d methods of the suspend lambdas and their casts from yq.b0_2 to CoroutineScope, and FloatSliderState.c. It also includes SwitchingFlowCollector, which takes a FlowCollector and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. Tests should pin down several behaviours. createCoroutineUnintercepted with an empty-context completion must give an fq.b_2, and with another context must give an fq.c_2. A suspend-lambda block must go through create. intercepted must return the argument for a non-gq.c_2 continuation. The wrappers must pass the suspension marker through unchanged and replace any other result with unit.